When a reply is sent over a link with a timeout of 0, which is how replies are sent for responses, any write that takes longer than a millisecond fails with a write timeout. Large replies then arrive cut short. A timeout of 0 should mean no limit, so that the whole buffer is sent and the link stays open.

In SocketClient.nioSend, timeout is the total number of milliseconds allowed for the whole buffer. A negative value is clamped to 0. After each channel.write the method compares the elapsed time with timeout using elapse > timeout. With a timeout of 0, this check fails as soon as the elapsed time rises above 0 ms, and it throws SocketTimeoutException("write data timeout") partway through the buffer. Replies are sent with 0L, so every slow write of a large reply breaks. I am making 0 mean "no limit" by guarding the check with timeout > 0. A negative value still becomes 0, so it also means no limit. I am updating the comment to say so. I am not picking a large default, because callers that pass 0 mean to wait without a limit.

The test starts a server and gets the SocketClient for link "L1". From another thread it sends an 8 MiB buffer through nioSend with timeout 0L. It checks that the client reads every byte and that the link is still open after the send thread joins. The buffer has to be large enough that the write lasts well beyond a millisecond.